The theme adapter does not compile against the project's real dependencies. It imports placeholder packages (bus.EventBus, bus.Subscribe, theme.ThemeAttrs) and reads the counter theme position from DuaData. It should use the actual event bus library, the shared ThemeAttrs helper and the theme settings store, so the theme picker builds and tests can run.

ThemeAdapter currently imports EventBus and Subscribe from a local bus package and ThemeAttrs from a theme package, and it calls DuaData.getCounterThemePosition to decide which card gets the muted 1px stroke. Neighbouring classes such as AyatAdapter and MainActivity are moving to org.greenrobot.eventbus and app.compat.ThemeAttrs, and MainActivity now refers to this class as app.ui.ThemeAdapter. Keeping this file on the old names would leave it importing packages the rest of the code is leaving, and the build would probably break. The counter theme position is a theme setting, so I read it from ThemeSettings.getCounterThemePosition with the same context argument. I keep the same comparison against i.

The premium-lock and icon branches keep their logic. Only the position lookup source and the imports change. The new test base resets statics on both DuaData and ThemeSettings and clears the default EventBus instance. So a test should check two things. First, the selected card is the one whose index matches ThemeSettings. Second, every other card gets the muted stroke from ThemeAttrs.resolveColor.